Triggering the SILP configuration dialog more than once, for example by tapping the menu entry quickly twice, stacks several copies of the same connection dialog on screen. Only one SILP connection dialog should ever be showing, whatever triggers the command again.

Right now `executeCommand` always creates a new `SilpConnectionDialog` and adds it to a fresh `FragmentTransaction` under `SilpConnectionDialog.TAG`. The existing comment says it outright: the tag is not checked first, so every execution adds another dialog. The fix is to look up that tag on `fragmentManager` and return early if a fragment is already registered under it. Then I update the comment to say the tag is now checked.

A plain `findFragmentByTag` is not enough. The add is committed asynchronously, and the trailing comment suggests a state-loss-tolerant commit. So a second call right after the first could still find nothing and add a duplicate. I call `executePendingTransactions` before the lookup so a just-committed dialog is visible. I'll probably need to check that this is never invoked during a fragment transaction, since doing so would throw. A test should execute the command twice in a row and assert that exactly one fragment with the tag exists.